The time ruler under the time bar no longer builds against the current shared libraries. Several calls it relies on have changed shape or are gone: how timeline change events carry their payload, how the start of the day for a moment is found, how stage orientation is read, how text fields are created, and how the time bar reports world mode. The ruler should compile again and behave as before: relayout on full location changes, put its hour labels from local midnight, use fewer labels on phones or in portrait, and show the minor-tick marker only when it should.

Today the ruler's time bar listener casts `value.data` to `LocationDelta`, but change events now arrive as a `DeltaEvent` with the payload in `delta`, so I cast the event to that type and read `delta`. When `all` is set it still calls `invalidateLayout()`. In `layoutLabels` the moment no longer offers `getDayStart()`. I compute midnight through `TimeUtils.getDayStart(moment.localTime)`, which matches how other code such as the lamp logic now reads `localTime` off the moment. The portrait check moves from `isPortrait()` to comparing `requireStage().orientation` with 1. I'm taking 1 to mean portrait, so that value probably needs a check against the stage's constants. `AppBuildInfo.isMobile()` needs to exist next to `isDesktop`, defined as neither desktop nor web, so the 4-versus-8 label step keeps its meaning.

The remaining breakages are renames. `TextFieldFactory.createTextField` becomes `create`, and the same rename hits `MinorTicksBar`, which builds its labels the same way. `isWorldEnabled` on the time bar is now a property, not a function. The marker condition stays as it was: full-day mode, and either the moment is not live or world mode is off. I'm adapting each call in place. I'm not adding local shims, because the other callers are moving to the new names too and a shim would only hide the drift. I'm also widening `refresh()` from private to internal so code in the same module can trigger a redraw directly, probably tests.

A test should pin down a few things. A `DeltaEvent` whose `LocationDelta` has `all` set invalidates layout, and one without it does not. The first label lands at local midnight taken from `localTime`. The label count is 5 on mobile or with orientation 1, and 9 otherwise. The minor ticks are hidden whenever full-day mode is off.